The dashboard badge binding no longer compiles. It stores and reads its dashboard through a field name that probably no longer matches its base binding, and it calls a compact-check helper that DashboardDrawables does not offer. The badge card needs to build and bind again.

Right now setDashboard assigns to this.Dashboard, and executeBindings reads this.Dashboard into Dashboard2. It then asks DashboardDrawables.isCompact whether to drop the dp_6 paddings to dp_0. DashboardDrawables provides isCompactStyle, which handles a null feature and an explicit style. I find no isCompact there, so that call cannot resolve. The capitalised field is probably left over from an older shape of DashboardItemBinding2. The base class most likely declares a lowercase dashboard field now, though I still need to confirm that in the base class. The containing DashboardItemBinding is also being switched to type its badgeFeature as DashboardBadgeBinding, and it calls setDashboard on it, so this class has to compile cleanly.

The smallest fix is to point both the write and the read at the lowercase field and call isCompactStyle. I am not adding a new isCompact alias, because that would duplicate the existing style logic. The setDashboard parameter can keep its name. The dirty-flag handling stays as it is, with the mask 3 and the 2560L/1280L branch bits. A test should bind a compact-styled dashboard and check for zero padding, bind a non-compact one and check for dp_6, and bind null without a crash.